The static helper that leaves cartoon reading and returns to the home screen is named exitToHome2. The "2" suffix says nothing about what it does and looks like a leftover, so callers in the delay tasks and camera code read oddly. Rename it to exitToHome throughout, with the same behaviour for every exit reason: pause timeout, download failure, recognition timeout, book change and no network.

Right now CartoonBookFragment exposes a static exitToHome2(ExitReason) that forwards to exitWithReason on the static instance when one exists, with a separate branch when it does not. This TaskDelayManager calls it from four delayed runnables: the pause timeout after 60000 ms, the download wait after 180000 ms, the recognition-failure follow-up at 13000 ms, and the change-book exit at 15000 ms, which first clears CartoonPlayer.setChangingBook. The name alone is the problem. Nothing about the behaviour needs fixing.

I'm doing a plain rename, not adding a new exitToHome that delegates to the old one. Two names for one action would keep the confusion alive. Before renaming I still need to check whether an exitToHome already exists on CartoonBookFragment, since that would clash or overload. Every call site has to move together: the four here, the matching four in the other TaskDelayManager, the no-network path in CameraFragment, and the javadoc on instance that lists the helpers. I also want to search for any other reference, for example reflection or string use. A compile check is the real test. Beyond that, a test that fires each delayed task and checks that exitWithReason gets the matching reason would pin the behaviour down.